WebMusicInfo and SysAlertDialog now live under the com.pelvovik packages instead of com.dalrivio.publik. This music fragment still imports them from their old locations, so it no longer compiles. It should point at the new home so the module builds again.

This fragment imports WebMusicInfo from com.dalrivio.publik.model and SysAlertDialog from com.dalrivio.publik.utils. Those classes now sit in com.pelvovik.model and com.pelvovik.utils. Many sibling files are being repointed the same way: music, subtitle, gallery, cover, transition and speed code. So the old imports leave this file broken. The fix is to change just those two import lines. MyMusicAdapter, MyMusicInfo, CloudFragmentModel, MyRefreshLayout and the fragment base classes stay in com.dalrivio.publik, because they were not moved. I could add forwarding classes at the old locations instead, but that would leave two names for the same thing. The rest of the codebase is already switching imports directly, so I do the same here.

Nothing in the class bodies should need to change if the moved classes kept their public API. I should still check that the members this file calls are reachable from the new package; anything package-private would now fail. The real test is that the module compiles. I should also search for any leftover references to the old package paths.